The app's event bus helper in br.com.velvilor.app.utils is named EventBus, a name that reads like the bus class itself and can be confused with a library class of the same name. It should be renamed to EventBusUtil everywhere it is used, with every posted event unchanged.

Here the wishlist adapter posts LoadingEvent("start") when the remove button is clicked and LoadingEvent("finish") in the removeKeyword success callback, both through EventBus.getInstance(). The fragments do the same: the feed, notification list, email login, signup and forgot-password screens. Email login and signup also post LoginConfirmedEvent and SuccessfulResponseEvent through it. Because the helper class itself is renamed, every import and every getInstance() call site has to switch to EventBusUtil or it stops compiling. That is why the edit here is only the import and the two post calls. I am not adding a compatibility alias under the old name, which would keep the ambiguity alive.

The behaviour must not change. Here that means the same start and finish posting, the item still removed locally on success, and whatever the failure path does now left untouched. Call sites in files I have not opened still need a search for the old name. A test can pin that the remove click posts "start" and a successful removal posts "finish" through EventBusUtil.getInstance(), and the build itself checks that no reference to the old name is left.